The video-play fragment layout is being renamed to carry the project's `pelletec_` prefix, as the mine, VIP and other layouts already are in the same effort. The binding class for the video-play fragment still refers to the old layout id. That id will no longer exist once the rename lands, so inflating or binding the fragment would fail to compile or would break.

It should keep working exactly as before under the new layout name.

`FragmentVideoPlayBinding` points at `R.layout.fragment_video_play` in three places. Both deprecated `inflate` overloads pass that id to `inflateInternal`: one with a caller-supplied root and the attach flag, the other with a null root and false. The deprecated `bind(View, Object)` passes it to `bind` before casting. The layout resource is moving to `pelletec_fragment_video_play`, so every reference has to follow. The mapper's `layoutIdCodes` registration also moves to the new id and keeps the same `LAYOUT_FRAGMENTVIDEOPLAY` code. If the binding and the mapper disagreed, the lookup would miss and `bind` would return null.

I am changing only the resource id. The class name stays as it is, so callers are untouched, and I am not regenerating or restructuring anything. The comment in `bind` still names fragment_video_play. I'll leave it or update it for consistency, since it does not affect behaviour. Other places that might still use the old name still need a look, such as code calling `DataBindingUtil` or `setContentView` directly, and `include` tags. A useful check is to inflate the fragment through both `inflate` overloads and `bind` an existing root view. Each should return a non-null `FragmentVideoPlayBinding` without a ClassCastException.